The DataService getters have names that don't match what they return. getStatus() actually returns the card width, and getDeviceId() returns the read-messages preference. Callers such as CardScreen's image scaling read as if they use an unrelated status value. I want each accessor renamed to what it really provides, so the card sizing code is understandable and safe to maintain.

In CardScreen.loadScaledImage the width the stored card image was made for comes from DataService.getInstance().getStatus(). In EntityStore, that method computes a card width. It starts at 4/7 of the screen width, narrows it against the screen height, and rounds it. The comment in loadScaledImage even has to explain that "status" means width. The same confusion affects getErrorCode, which is really the label font height, and getUserName, which is really the language code. The server URL, version, device id, session id and country getters have the same problem.

I'm renaming the abstract methods on DataService and their EntityStore implementations. I'm not adding new accessors beside the old ones, because leaving misleading names in place keeps the confusion. Every caller has to move with the rename: CardImageCache, CardCarousel, SyncAction and UpdateAppAction, plus this file, including its comment. The behaviour has to stay the same. SyncAction's field tags and the order it writes them in must not change. A test should check that the image scale factor still equals the desired width divided by the card width.